The bookmark comment dialog's OK handler no longer compiles, because the controller it reads from now uses different field names for the current bookmark and the bookmark storage. Saving a comment should work as before: it is stored on the current bookmark and a confirmation toast is shown.

Today BookmarkCommentClickListener reads controller.currentBookmark and calls controller.bookmarkManager.updateOrInsertBookmark. The controller's fields are probably being renamed to bookmark and bookmarkProvider, and BookmarkRemoveClickListener is moving to bookmarkProvider, page and justBookmarked in the same way. So this listener has to follow the new names, or it stops building. I'm keeping the behaviour as it is: the same null check on the bookmark, the same placeholder hint, setting the trimmed comment only when it isn't empty, and the same toast. The comment must still be set before updateOrInsertBookmark so the stored record includes it. I'm not adding a fallback or an alias for the old names, because a clean rename means the compiler finds every caller.

Other code that touches the controller fields still needs a look to confirm it uses the new names. A test should pin down three cases. A non-empty comment is written to the bookmark and passed to updateOrInsertBookmark along with the catalog identifier. A whitespace-only entry leaves the bookmark unchanged. A null bookmark does nothing.